Choosing a pickup method in this view misbehaves in three ways. Tapping the delivery or in-store row when it isn't already selected notifies the listener twice for the same choice. If no listener has been set, tapping a row or radio doesn't record the selection at all, so the view's selected method goes stale. Showing the delivery options also always shows the "unavailable" notice, even when delivery is available. I want each choice to produce exactly one notification and always be recorded, and the notice to appear only when delivery is actually disabled.

Today each row handler (onInStoreRowClicked, onDeliveryRowClicked, and selectInStore and selectDelivery, which enableInStore and enableDelivery install) unchecks the other radio and then calls setChecked(true) on its own radio. After that, and only when listener is non-null, it calls setSelectedPickupMethod and listener.onMethodSelected. The checked-change handlers onInStoreChecked and onDeliveryChecked do the same thing inside their listener guard. The existing comment says that setChecked(true) fires onInStoreChecked when the state changes. So when a row is tapped while its radio is unchecked, the checked handler notifies once and the row handler notifies again. When no listener is set, neither path records the method.

The recording problem is simple: setSelectedPickupMethod has nothing to do with whether anyone is listening. I'll move it out of the listener guard in all six handlers, so the field is always updated and only onMethodSelected stays conditional. This also brings the handlers in line with setDefaultPickupMethod, which already records without a listener.

For the duplicate notification, one option is to drop the notify from the row handlers entirely and rely on the checked listener. That breaks the case where the user taps a row whose radio is already checked: setChecked(true) doesn't change the state, so the checked listener doesn't fire, and the tap would produce no callback at all. Another option is to detach the radio listeners around setChecked, but that is more invasive. Instead I'll capture wasChecked before touching the radios. The row handler notifies only if the radio was already checked. Otherwise it leaves the single notification to the checked handler. Either way each tap yields exactly one callback. This depends on the radios actually having onInStoreChecked and onDeliveryChecked attached wherever these row handlers are used, including after enableDelivery and enableInStore swap the row listeners in. I still need to confirm that, because if a radio had no checked listener, a state-changing tap would go silent.

The notice: the method that reveals the delivery row, link and description also unconditionally makes unavailableText visible. I'll make that conditional on !deliveryRadio.isEnabled(). The method doesn't hide unavailableText when delivery is enabled. So if the notice was made visible earlier and delivery is now enabled, it stays up. I should check that whatever enables or disables the delivery radio, and the in-store display path, keep its visibility consistent. The order of calls also matters, because enabling state set after this method runs won't be reflected.

Several doc comments describe the old behaviour and need rewriting. The ones on selectDelivery and selectInStore say the method is recorded only with a listener. The one on onInStoreRowClicked says the listener can hear IN_STORE twice. The one on setDefaultPickupMethod contrasts itself with the click handlers. In setDefaultPickupMethod I'll only adjust the wording so it no longer claims the clicks double-notify. That method's own notify path still needs a separate look.

Tests should pin down several cases. Tapping an unchecked row calls onMethodSelected exactly once with the right method. Tapping an already-checked row also calls it exactly once. With no listener set, row taps and direct radio checks still update the selected method. The delivery options show the unavailable notice only when the delivery radio is disabled.